Cave vine body blocks use a different render layer from cave vine heads, so one vine renders inconsistently along its length. The body should use the same layer as the head, in both places where render layers are registered. Separately, registering the water cauldron's biome-water tint can fail when its registry entry does not resolve to a block. Colour setup should handle that case without throwing, since it runs during client start-up.

In CCBBlockRenderType the head uses RenderType.func_228643_e_() and the body uses func_228641_d_(). A comment claims this split is deliberate, but the two halves of one plant should look the same, so I'm putting the body on func_228643_e_() and dropping the comment. BlockRenderType has the same split, so it needs the same fix. The test in ModTest that asserts the old body layer has to expect func_228643_e_() for both blocks.

For colours, setRenderColors passes Arrays.asList(CCBBlocks.WATER_CAULDRON) to setBlockColor. The old test gave setBlockColor a mutable list holding an unresolvable RegistryObject and expected it to come back empty, so setBlockColor probably removes entries that have no block; I still need to check that. A fixed-size list from Arrays.asList would throw on that removal. Wrapping it in new ArrayList<>(...) is simpler than changing setBlockColor to build its own copy, and it leaves the other callers alone. The test should cover the real path: point WATER_CAULDRON at BIOMES with updateReference, call setRenderColors, expect no exception, then restore BLOCKS so later assertions still see the real cauldron. The ArrayList import that test no longer uses can go. The existing tint assertion of 4159204 for the resolved cauldron stays.